Tapping a wishlist item in the wishlist view holder no longer builds its product-detail navigation. It still passes the old argument names to NavigateToProductDetail and the old receiver-style buildSharedElements helper. It should open the product page with the usual shared-element transition again.

The click handler in WishlistViewHolder builds a NavigateToProductDetail. It passes productListingId for the product id, initialImage for the first image, and animatedElements from a context-extension buildSharedElements that takes transitionName, productCard and productImage. Those names probably no longer match the current NavigateToProductDetail and buildSharedElements signatures. WishlistItemBindingViewHolder now builds the same event with context, productId, listingId, variantId, url and sharedElements, and calls a plain buildSharedElements(context, container, url, imageView). I'll use that same shape here rather than bring back the old names.

The values themselves don't change. The product, listing and variant ids stay the same. The image is still images.getOrNull(0), so an item with no images passes null. The first option label, or an empty string, still goes in the url slot for the transition name. The item_wishlist_container and product_card_image views still come from the binding and may be null if the binding is absent. A test should check that a click emits an event carrying these values. It should also cover an item with no images and a binding that is null.